The journey tests still refer to the game's classes by single-letter names: the canvas and platform helpers (f), the journey map (g), and the flight (e). Elsewhere in the project those classes now carry descriptive names, so these tests no longer compile against the code. The tests should refer to the classes by their current names, so the suite builds again and so a reader can see which part of the game each assertion checks. Behaviour and assertions must stay exactly as they are. One overlong comment should be rewrapped to fit the line width.

The journey test walks through the intro, the map, a won flight, a completed journey, resetting progress, and pausing when the MIDlet is hidden. Apart from DCWind, every reference to the game's internals goes through the old one-letter classes. f is used for the sound number and for the canvas instance on which hideNotify, showNotify and keyPressed are called. g is used for nextStage, walkTime, anyKeyCloses, systemPaused, pauseCount, newJourney and loadProgress. e is used for state, stagesWon, getScore and the reflective "distance" and "length" fields.

The code under test now names these classes Platform, JourneyMap and Flight. DCWind already calls JourneyMap.keyEvent, Flight.keyEvent and Platform.keyAction. The journey map class documents Flight.stagesWon, and FlightTest uses Platform.readRecord and Flight.class. So this test refers to types that no longer exist, and it won't compile until it follows the renames. The fix is a straight substitution: f becomes Platform, g becomes JourneyMap, e becomes Flight. That includes the class literals passed to Game.number, Game.get and Game.set, and the cast on the canvas instance.

I keep this purely mechanical. I could tidy the reflective lookups too, for example by reading Flight's fields directly where they are public. But those fields are reached by string name for a reason, and "distance", "length", "sound", "instance", "introPhase" and "pendingMenu" are probably private. Changing how they are read would mix a behaviour question into a rename. The string field names therefore stay as they are. Only the Class objects they are looked up on change. I should confirm the renamed classes kept those field names, since a reflective lookup fails at run time, not at compile time.

Some literals are not class names, and I must leave them alone. The record key "g" used by loadProgress and saveProgress is a RecordStore name, not a class reference. Renaming it would orphan saved progress. This test doesn't spell it out, but I must not touch it in passing. The numeric expectations stay unchanged: 65563 for the sound, the mode and menu numbers, the walk time of 2000, and stage indices 0, 1 and 10. The Game helper calls such as press, awaitMode, awaitMenu and choose are the test harness, not game classes, so they are untouched.

The job comment on introToMap runs past the line width. I wrap it onto a second line, matching how FlightTest wraps its long comment on fly. The lambda in journeyCompleteStartsANewOne gets longer with the full names. It is a single expression, and breaking it would hurt readability more than the length does, so I leave it on one line.

No new test is needed. What matters is that the existing ones still express the same facts against the renamed classes. A won flight records stagesWon for JourneyMap.nextStage and advances nextStage to 1. The map score equals Flight.getScore(). Reloading after newJourney restores stage 1 and stagesWon[0]. Completing stage 10 and pressing FIRE resets to stage 0. Reset progress clears both. Hiding the MIDlet sets systemPaused on the map and bumps pauseCount by one in a flight. If the suite compiles and these pass unchanged, the rename is faithful. I should also check that the other test files and production code don't still use the old short names.